The login form screen no longer compiles against the shared input components. The mail field and password field have changed their parameter names, and the form preview builds its own login form actions instead of using the shared mock data. The screen and its preview should build again and should use the shared fixtures, so previews stay consistent across the kratos screens.

The form composables call InputMailField with a `mail` argument. They call the password field with `showVisibilityToggle = true`. The input components elsewhere have probably been reworked: the mail field now takes its value as `text`, and the password field takes `isFromLogin` to mark the login variant, which likely also controls the visibility toggle. I'll match those signatures, passing the same `mail` value as `text` and setting `isFromLogin = true` in NodePasswordInput. I still need to check that the login variant shows the toggle the way `showVisibilityToggle` did, so the password behaviour doesn't quietly change.

PreviewForm currently builds a fresh `LoginFormActions()`. I'll switch it to the shared `DataMock.loginFormActions` from the kratos package and add that import, so every preview uses one fixture. I should check whether `DataMock` already exposes `loginFormActions` or whether I need to add it. Other screens that call these inputs may need the same renames. The check that matters is that the module compiles and the preview renders with the toggle intact.